The audio service built on VLC has several field, method and local variable names that do not say what they hold or do. Examples are `getIntent` for the stored start intent, `isConnectPlaying` for the playback state remembered across an audio focus loss, `getPathFromUri` for a helper that only rewrites storage path prefixes, `seekCount` for a random shuffle index, and `goWorld` for the skip length in milliseconds. Anyone reading the focus handling, shuffle or skip code has to work out what these mean. Please rename them to describe their purpose, with no change to behaviour.

The service keeps a few pieces of state and helpers whose names mislead. The field `getIntent` looks like a getter method, but it is only assigned in `onStartCommand` from the incoming intent once that intent is known to be non-null. `isConnectPlaying` is set from `isPlaying` in the `AUDIOFOCUS_LOSS` branch. When focus comes back, it decides whether to set the "separateMedia" preference to `MEDIA_AUDIO` and call `mMediaPlayer.play()`. The nearby comments already call it "whether audio was playing when focus was lost", and the name says nothing of that. I'll rename these to `startIntent` and `wasPlayingBeforeFocusLoss`.

`getPathFromUri` has nothing to do with URIs. It takes a plain path string and replaces "/storage/emulated/0" and "/device_storage" with "/sdcard" so VLC can open it. It is called where the `Media` is built when there is no file descriptor. `getVlcPath` says what it returns. The method is public, so before renaming I still need to search the project for outside callers. That search matters more than anything else here, because a missed caller breaks the build.

In the shuffle loop, `seekCount` holds a random index in the range from 0 up to but not including `mediaInfoArray.size()`. It is inserted at slot i and compared against the earlier slots to reject duplicates. It counts nothing and has nothing to do with seeking, so I'll call it `randomIndex`. In the forward and backward skip cases, `goWorld` is the "skipTimeValue" preference, which defaults to `BASE_SKIP_TIME_VALUE`, multiplied by 1000. It is declared in the `PLAYER_NEXT_SKIP` case and reassigned in `PLAYER_PREV_SKIP`, because the switch cases share one scope. The new name `skipTime` has to keep that same layout: declared once, then reassigned, not declared twice, or the switch won't compile.

I'm renaming in place rather than restructuring. I could pull the skip math into a helper or fix the quadratic rejection shuffle, but either would change behaviour. The task is about readability only, and the comments already describe the current logic. The clamping stays exactly the same. Forward skip checks `time + skipTime > length` and sets the time to the length, otherwise it adds. Backward skip checks `time - skipTime < 0` and sets 0. I'll keep the strict comparisons as they are.

Edge cases matter only in that nothing should move. `startIntent` is still assigned only after the null check that returns `START_STICKY`. `wasPlayingBeforeFocusLoss` is still written only on full focus loss, not on the ducking or transient paths, and I'm leaving that logic alone. The file descriptor still takes precedence over the path when both exist. Within this file I'll also check whether `getIntent` or `isConnectPlaying` are read anywhere else. Because both are private, no other file can depend on them.

Since behaviour should be identical, a test should pin these down. `getVlcPath` should map "/storage/emulated/0/Music/a.mp3" to "/sdcard/Music/a.mp3" and also map a "/device_storage" prefix. Shuffle output should be a permutation of 0 to n-1. A forward skip near the end should clamp to the length, and a backward skip near the start should clamp to 0. Losing focus while playing and then regaining it should resume playback, and if it was not playing it should not resume.